Activities across the app get the theme background colour for the status bar from several differently named ColorResolver helpers in different packages (themecolor, themecolorutils, colorutil, colors and others). We want a single shared theme colour helper that every screen uses, so the status-bar colouring is consistent and easier to maintain.

Right now SaveWallpaperActivity imports themecolor.ColorResolver and calls resolveColor with context, android.R.attr.colorBackground and the fallback 2131034176, then assigns the result to ImmersionBar's statusBarColor. Other activities do the same thing through ColorResolver classes in other packages: theme, themecolorutils, colorutil, colors, ThemeColorUtils. PictureColorMakeActivity even uses a nested ThemeColorUtils.ColorResolver. Every one of these call sites has the same signature and intent, so the scattering is accidental, not meaningful. I'll point them all at one class, theme.ThemeColors, with the same resolveColor(context, attr, fallback) shape, so each call site only needs its import and class name changed.

Keeping the signature identical means the fallback arguments stay exactly as they are, whether that is the raw 2131034176 or R.color.primary, R.color.background or R.color.ic_launcher_background. The dark-font checks against uiMode 33 stay untouched. The remaining activities that are not shown here still need the same switch, and I need to check whether the old resolver classes can be deleted afterwards. A test should confirm that resolveColor returns the themed colorBackground when the attribute resolves, and returns the fallback when it does not.